The employee list screen's parsing code uses misleading names. The field that holds each employee row is called `country`, and the JSON array of employees from the server is called `products`. Both look like copy-paste leftovers from another screen. They make the code harder to read and to maintain. The names should describe employees, and the screen's behaviour should stay exactly the same.

In EmployeesListActivity the response handler checks that `success` equals 1, clears `arraylist`, and takes the `response` array into a field named `products`. It then loops over the array. For each object it builds a HashMap held in a field named `country` and fills in `inv`, `party` (from `Typ`) and `netAmt` ("11"). It also appends an EmployeeDataModel to `arraylist2`. Neither name has anything to do with employees, so anyone reading the loop has to translate in their head. I will rename the array field to `employees` and the row map to `employee`. I will keep them as fields rather than turning them into locals, so that any other use in the class still compiles. That still needs a look across the rest of the file. The map keys, the JSON keys, the loop bounds and the order of the adapter data do not change. The loop variable `i` still hides the inherited field of the same name, and I am leaving that alone on purpose.

The same cleanup applies to the sibling screens that copied the `products` naming. TodaySalesDetailsActivity becomes `sales`, and `deliveryState` read from `Lorry` becomes `employeeName`. SalesDetailsSelectedSalesActivity becomes `lines`/`line`, with an `invoiceNo` parameter. The saved-bill uploaders get `getSavedBills`. This is a pure rename, so the test to pin down is that a sample response yields the same `arraylist` and `arraylist2` contents as before.